CardRepositoryFactory and its sibling factories depend on the opaque types s10.e_2 and s10.i_2, so their role as dependency-injection factories and providers is unclear. They should use the standard Dagger Factory and Provider types, making the wiring readable and consistent across the codebase.

CardRepositoryFactory currently implements s10.e_2 and keeps a raw i_2 as rideServiceProvider. Its constructor and its static create method both take that i_2. The class comment says each get() pulls a RideService from the provider and wraps it in a new CardRepository, with nothing cached. That is exactly what a Dagger factory does. The type names are unclear, though, and hide that meaning. The same pattern repeats in WalletFactory, AreaFactory, FareFactory, the prebooking E3Factory and C1Factory, and others, so the fix has to be applied uniformly across all of them.

My plan is to switch the import to dagger.internal.Provider and the implemented interface to dagger.internal.Factory. I will keep the field, constructor and create signatures otherwise identical. The types stay raw here, as they were, and I am not adding generics in this class while the prebooking files already carry type arguments. I will not write a local wrapper interface, because Dagger's own types already say what is needed. Callers passing providers into create() probably need a look, to confirm they supply dagger.internal.Provider instances. A test should check that get() returns a fresh CardRepository on each call.